The freight UI views reach their layouts, view ids, styleables, text styles, strings and drawables through a shared `AppResources` indirection. Its classes go by inconsistent names across files: `IdRes`, `LayoutResources`, `StyleableResources`, `TextStyle`, `Styleables`, `ParagraphStyles`, and in one place a `res.AppResources` prefix. The cells, filters and cards should instead reference the freight module's own generated resources directly. Resource lookups then follow the standard Android path, with one consistent way to name them. No view should change how it looks or behaves: the same titles, subtitles, yes/no values, icons and text appearances.

Today `InfoBoolFieldView` inflates the shared `field` layout through `LayoutResources`. It looks up its three text views through `IdRes` and reads the `FieldView` attribute array and indices through `StyleableResources`. Its fallback and override styles come from `TextStyle`, and the yes/no strings from `StringResources`. Its siblings do the same with differently named holders. `FieldView` mirrors it. `DistanceFilterView` adds `DrawableResources` for its toggle icons. `NoReloadsCardView` spells the path out as `res.AppResources`, and `RowCardView` uses `Styleables` and `ParagraphStyles`. The resource identities are the same everywhere, but the names and packages differ, so each file has to know which alias it got.

The module's generated R class, `com.zalrilix.presidio.freight.R`, already exposes these resources under `layout`, `id`, `styleable`, `style`, `string` and `drawable`. Pointing each view at that class gives one uniform spelling and removes the dependency on the wrapper. I could normalise the wrapper's nested class names instead, but that keeps a second layer that has to be kept in step with the resource files. The R class is what the build generates from those files anyway.

The substitution is mechanical, and the member names line up one to one. For example, `TextStyle.Platform_TextStyle_Small_Bold` becomes `R.style.Platform_TextStyle_Small_Bold`, `StyleableResources.FieldView_fieldSubTitle` becomes `R.styleable.FieldView_fieldSubTitle`, and `StringResources.uf_yes` becomes `R.string.uf_yes`. The protected style getters (`getTitleStyle`, `getSubTitleStyle`, `getValuePositiveStyle`, `getValueNegativeStyle`) keep their int return type and only change where the value comes from. Subclasses that override them should be unaffected, though I still need to look at them. `obtainStyledAttributes` takes the `R.styleable.FieldView` array and reads by the matching index constants. The pairing of array and index must come from the same R class, or the indices could read the wrong slot. I'll keep each file consistent on that point. The `try`/`finally` recycle and the order in which appearances and text are applied stay as they are.

There are a few things to watch. The wrapper may have resolved some names to a different module's R, such as the `Platform_TextStyle_*` styles, which sound like they come from a shared design library. Those must still be reachable through the freight module's R, which normally holds merged dependency resources when the module's R-class settings allow it. If the build uses non-transitive R classes, those references would need the library's own R, so I should confirm that. The drawables `ic_chevron_right_filled` and its two- and three-chevron variants raise the same question.

Beyond these files, every other view in the module that imports from `AppResources` probably needs the same treatment. Once nothing references the wrapper, it may be removable, but other callers need checking first. Removing the now-unused imports leaves a stray blank line where the block sat, which is harmless.

A test should pin down that nothing visible changes. For `InfoBoolFieldView`, inflate it with XML attributes for title, subtitle and value. Assert that the texts come through and that the appearances resolve to the XML attribute when set and the getter default otherwise. Check that setting true and false produces the `uf_yes` and `uf_no` strings. For `DistanceFilterView`, check the toggle titles, icons and range labels. For `NoReloadsCardView` and `RowCardView`, check that the attribute strings reach their bound views in `onFinishInflate`. A compile of the whole module is itself the main guard against a misnamed resource.